The auth screen hard-codes its colours as raw hex values: the background, card fills, borders, and primary, secondary and muted text. Those same values are already defined once as shared theme colours. Because of this, retuning the palette leaves the sign-in screen unchanged, and it can drift away from the rest of the UI. The PIN dialog, the playlists overlay, the settings overlay and the shared input styling have the same problem. Every one of these surfaces should take its colours from the shared theme, so that one change to a theme colour reaches all of them and the screens look the same as today.

AuthOverlay builds its whole UI in code, and nearly every colour in it is a literal. The root background and the pair-code box use 0xFF0B0D12. Both cards use 0xFF1C2029. The right card border and the input border use 0xFF515969, and the focused input fill uses 0xFF272C37. Text uses 0xFFF4F5F8, 0xFFC2C7D2 and 0xFFA1A9B8. The accent-driven colours already come from UiTheme, namely accent, accentGlow and borderSoft. So only the fixed neutrals are duplicated, and they are duplicated twice. They appear once in buildUi and makeInput, and again in the repaint path, which reapplies card backgrounds before UiTheme.applyControls and input backgrounds after it.

The cause is plain enough. UiTheme's own styleInput carries a comment admitting that its literals equal TEXT_PRIMARY, TEXT_MUTED, BG_VOID, BG_CARD_ALT and BORDER_SUBTLE, and that changing those constants does not change inputs. The same mismatch exists in every overlay, so the named constants are only partly in charge of the UI.

My plan is to replace each literal with the UiTheme constant of the same value. The mapping is BG_VOID for 0xFF0B0D12, BG_CARD for 0xFF1C2029, BG_CARD_ALT for 0xFF272C37, BORDER_SUBTLE for 0xFF515969, TEXT_PRIMARY for 0xFFF4F5F8, TEXT_SECONDARY for 0xFFC2C7D2 and TEXT_MUTED for 0xFFA1A9B8. The UiTheme comment tells me what five of these names stand for. I still need to open UiTheme and confirm that BG_CARD and TEXT_SECONDARY hold exactly 0xFF1C2029 and 0xFFC2C7D2, because the aim is no visible change. Routing the neutrals through the per-palette UiPalette object would be another option. It would also change behaviour, though, since these colours are deliberately fixed while only the accents follow the palette, and that belongs in a separate piece of work.

Several places need care. The repaint method has to use the same constants as buildUi. Otherwise the first repaint would quietly disagree with the first render once someone edits a constant. I also have to replace every input-background literal. makeInput and repaint both call focusableCard with the same four-colour set. In makeInput, styleInput then overwrites the background with palette.focusBorderColor in place of accentGlow. In repaint, styleInput runs first through applyControls, and the focusableCard background with accentGlow is set after it. That ordering stays as it is, and only the neutrals change.

The same sweep has to reach the files that share these literals. PlaylistsOverlay has its background, title, clock, status, card fill and unselected row text. PinDialogs has its input colours and border. SettingsOverlay's PANEL_* fields need the background shades for header, list, help and footer. In UiTheme itself, styleInput should use its own constants, and the disabled-state 0xFF8991A0 in the two colour state lists should become a named palette value. The stale comment in styleInput should go. I will also rename the confusing locals in paletteRowSelector to selectedFill and focusBorder, which makes their roles readable. I still need to check that the constants for SettingsOverlay and the disabled shade exist with matching values, or add them.

A useful test would assert that AuthOverlay's background, card drawables and text colours equal the UiTheme constants, both after construction and after a repaint. A second test should grep the source files for the old hex values and find none left outside UiTheme, so a new literal cannot slip back in. A screenshot comparison before and after would confirm that nothing visible moved.